In FeatureClassDescriptor, the field that holds the feature layer descriptor is named exactly like its type, FeatureLayerDescriptor. That breaks the usual lowerCamelCase field convention, and it makes the getter and setter hard to read, since a reference to the field looks like a reference to the class. Rename it to follow the convention and keep behaviour the same.

Today the private field is declared as FeatureLayerDescriptor of type FeatureLayerDescriptor. The constructor sets it to null with this.FeatureLayerDescriptor. The getter returns it with a bare name that a reader can easily mistake for the type. The setter assigns to it without this., which works only because the parameter is spelled differently in lowercase. All the other fields, such as featureClassName and featureDescriptorList, already use lowerCamelCase, so this field is the odd one out.

I'm renaming the field to featureLayerDescriptor. That name now matches the setter parameter, so the setter has to assign with this.featureLayerDescriptor. Without that, it would assign the parameter to itself and leave the field null. The public getter and setter signatures stay the same, so callers are unaffected. Reflection or serialization that relies on the field name could break, and that still needs a check in the rest of the project. A test should set a layer descriptor and read the same instance back through the getter.